The precondition helper from the Google Play services internals is imported under an unreadable class name with unreadable method names. This hides what `extractVerifyRequest` checks about its `Intent` and makes the code harder to read. Calls should use the readable `Preconditions` API so that the null check is obvious.

`extractVerifyRequest` currently calls `u14bf_2.ᤚ(intent)` before it reads the `VERIFY_ASSERTION_REQUEST` byte array and deserializes it into a `zzaic`. Neither the class name nor the method name says what the call does. From its placement it is probably a non-null guard on the intent. The same helper class also appears in a messenger class, where `u14bf_2.ᚻ(key)` guards a channel key, and that call corresponds to `checkNotEmpty`. The sensible fix is to import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull(intent)`. That is the real public name, so the intent of the guard is clear to anyone reading it, and I should not introduce a local wrapper.

Behaviour should stay the same: a null intent still throws at the top of the method. The javadoc's note about the null case and the `zzc` failure still applies. Other files that use `u14bf_2` need the same treatment. A test should check that a null intent is still rejected, and that an intent without the extra still reaches the null-request path.